When a company is picked on the AI capture feedback screen, results can still be filtered by a stale unified credit code left over from an earlier search. After a failed load, the list also keeps offering "load more" even on the first page. Filtering should reflect only the chosen company, and load-more should appear only where it makes sense.

The company-selection event handler in this activity casts the data to CompanyEntity, sets the search text to entName, sets searchModel.entId to the company id, and refreshes. It never touches searchModel.uniscid, so a credit code set by a previous search path stays in the request. The query then probably combines both filters and returns the wrong results or none. Clearing uniscid right before refresh(true) makes the selected company the only filter. I leave the 4005 branch, which receives a bare String id, alone; it may have the same problem and should be checked separately.

In showError the adapter currently always enables load-more. On a first-page failure the empty view shows the error, and a load-more footer under it makes no sense. Enabling it only when currentPage > 1 keeps retry available for a later page. A test should check that uniscid is null after selecting a company, and that load-more stays off after a first-page error but on after a later-page error.